DefaultAnnotation currently implements and reports a project-local Extensible annotation. Retrofit's call adapter logic recognizes retrofit2.SkipCallbackExecutor, not our marker. So calls that should bypass the callback executor still get dispatched through it. The default annotation injected into method annotation arrays should be Retrofit's own SkipCallbackExecutor. Then Retrofit honors it, and existing SkipCallbackExecutor annotations are not duplicated.

Right now DefaultAnnotation implements Extensible and exposes a shared INSTANCE typed as Extensible. withDefaultAnnotation checks via AnnotationUtil.contains whether an Extensible is already in the array. If one is, it returns the same array; otherwise it builds a new array, one longer, with INSTANCE first. annotationType, equals, and toString all refer to Extensible. Retrofit has no knowledge of that type, so the marker has no effect on how it picks the executor. I want the same mechanics but keyed to retrofit2.SkipCallbackExecutor. I could keep Extensible and add the Retrofit annotation next to it, but that means two markers with one meaning. Swapping the type everywhere keeps the class self-consistent: the contains check, annotationType, instanceof in equals, the type of INSTANCE, the toString text, and the Javadoc all have to move together.

A hashCode of 0 matches the annotation contract for a no-member annotation. That contract is why equals can accept any SkipCallbackExecutor instance. Callers that referenced INSTANCE as an Extensible, or that look up Extensible on methods, probably need updating too, and Extensible itself may become unused. Tests should pin down three things. First, an array that already holds a SkipCallbackExecutor is returned as is. Second, an array without one grows by one, with INSTANCE at index 0. Third, INSTANCE equals a real SkipCallbackExecutor taken from a method annotated with it, and reports SkipCallbackExecutor as its annotationType.